The main toolbar in the Word editor is icon-only, and holding a finger on a button does nothing, so users cannot find out what an unfamiliar icon does except by tapping it and triggering the command. When a toolbar button is long-pressed, its name should appear briefly just below it. Tapping must keep working as before. The Sheet editor toolbar is getting the same behaviour from the shared toolbar base, and the Word toolbar has to keep working with it, with a proper name for each of its buttons.

UiWordMainToolbar supplies its buttons to the shared UxMainToolbar through two parallel tables. Each row of BUTTON_IMAGES currently holds only the normal icon and the disabled icon. The base class builds each UiUnit_ImageButton from those two entries and stores the holder id as the button's user data. Its onCommand ignores everything except eUC_ItemSelect, so a long press has nothing to react to.

The base is moving to a three-column contract. The third entry of each getButtonImages() row becomes a string resource id, and the base stores it as the button's user data. When eUC_ShowToolbarInfo arrives, it resolves that id with getString and shows a single reused Toast. The toast is placed at the button's screen position and shifted down by the toolbar's height. That makes the Word table a hard dependency: with only two columns, the base would index past the end of every row while the toolbar is being built. I therefore give every Word row a name in the same order as BUTTON_IDS: save, undo, redo, edit, font, paragraph, bullets and numbering, insert, fills and borders, fills and lines, and table. The Word edit button uses string_toolbar_tip_edit rather than the clipboard string the Sheet toolbar picks. Most of these tip strings probably exist already. I still need to check that each one resolves, because only the Sheet-specific ones are being newly declared.

I put the name in the existing per-button table rather than adding a separate parallel array or a new abstract method. That keeps icon, disabled icon and label together in one row, so they cannot drift out of order relative to BUTTON_IDS. It also keeps the Word and Sheet toolbars symmetrical. Replacing the holder id in the user data is a side effect I need to confirm. The tap path in onCommand looks the button up by index, but anything else that reads getUserData() expecting a holder id would now receive a string id. That still needs a search.

A test should check three things. Every row of BUTTON_IMAGES has exactly three entries, and the number of rows equals the length of BUTTON_IDS. Long-pressing each Word button shows the matching name directly under that button. Repeated long presses update the one toast instead of stacking several. Normal taps must still dispatch onButton for the right holder id. They must also still respect view mode, the progress flag and each button's disabled state.